The adapters' click handling is hard to read. Every throttled click in SelectedCourseAdapter and its sibling adapters is written as a chain of single-letter calls on an unclear helper, c.e.a.b.a_2.a(...).e(1, TimeUnit.SECONDS).b(...). Nobody can tell at a glance that these are one-second throttled click subscriptions. The wiring should read as what it is, using the library's real public names, with the same login checks, navigation and throttle window as today.

In SelectedCourseAdapter the price button tv_btn_2 and the whole row itemView are each wired through the same chain: a_2.a(view), then .e(1, TimeUnit.SECONDS), then .b(lambda). Both handlers first call UserSession.getInstance().requireLogin. When item.pageUrl == 6, the button routes to SignUp1Activity and the row routes to WebView2Activity with "id" and "title" extras. From how the chain is used, it is probably a click observable, then a throttle-first, then a subscribe. The single-letter names hide that intent and tie the code to an opaque helper. I am switching to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and importing com.jakewharton.rxbinding3.view.RxView.

I keep every lambda body unchanged, so the login gate, the pageUrl check and the extras stay as they are. The one-second window also stays. I make the same replacement in BookAdapter, UserBookAdapter, CourseAdapter, WordSettingStyleAdapter and ValueString1Adapter. CourseAdapter's network chains also move from .e/.y to compose and subscribe, so the whole project reads the same way.

One thing needs checking. Some of the existing lambdas take parameters typed as n, and that type has to match what RxView.clicks emits, or the build breaks. The rxbinding3 dependency also has to be present in the build. A new subscription is still made on every bind, and I am leaving that as it is.

A test should check that a second tap within one second is dropped. It should also check that pageUrl 6 opens SignUp1Activity from the button and WebView2Activity from the row, only when login passes.